The warning-level list adapter in the weather module is built on internal base adapter and holder classes whose overridden methods have unclear one-letter names (a, b). It should instead sit on the shared MVP framework's adapter and holder base types, so it matches the rest of the codebase and its overrides say what they do: supply a layout, create a holder and bind data.

Right now WarnLevelAdapter extends core.framework.base.adapter.BaseRecyclerAdapter and overrides b(viewType) to return R.layout.weather_warn_list_item and a(view, viewType) to build a WarnLevelViewHolder. The holder's bind override is a(warnLevel, position), and it calls super.a first. Those names say nothing, and the holder imports come from two separate internal packages. I want this adapter on com.jess.arms.base.DefaultAdapter and BaseHolder, which give the same hooks with readable names: getLayoutId, getHolder and setData. I'll import them under aliases (DefaultAdapter as BaseRecyclerAdapter, BaseHolder as BaseViewHolder). That keeps the class declaration and the getHolder return type unchanged, so only the override names change. Renaming every use in the file would also work, but it touches more lines for no gain.

The bind body stays as it is. The drawable lookup can still throw, and in that case the icon is left alone while the text views still bind. I still need to check that DefaultAdapter takes a nullable list in its constructor, because warnLists is ArrayList?. I also need to check that BaseHolder's setData signature and ButterKnife binding match what the holder expects. Any other adapters still on the old base classes will need the same treatment. A test should confirm that the list inflates the right layout and binds the level texts for each position.